The shared state in MainVars uses cryptic names like cAmount, tuneonoroff, bfield, u and t, which hide what each field means. Readers of the activities that use them have to guess, and that makes the ad pacing and measurement logic hard to follow. Each field should get a name that says what it holds.

In ITwoActivity, the interstitial block decrements MainVars.cAmount on each pass until it reaches zero. Then it shows the ad and sets adshowedlasttime. On the next pass it clears that flag and re-rolls cAmount as (int)(Math.random()*amountAds), so the value falls between 0 and amountAds minus one. The name cAmount gives no hint that it is a countdown to the next ad. I am renaming it adCountdown. I prefer this to adding comments at each use site, because the same block is copied into IOneActivity, IThreeActivity and MainActivity, and a comment would have to be copied four times.

The other renames follow the same idea: tuneonoroff becomes soundOff, bfield, bfield1 and bfield2 become pulse, diastolic and systolic, u becomes gender, t becomes hcInterval, and the misspelled notInitilized becomes notInitialized. They are public statics, so every reader in the other activities has to change together, and the build will catch any I miss. Behaviour stays the same, so no new test is needed. A check that the ad-pacing logic still shows an ad at countdown zero and then re-rolls would be enough.